The location settings check builds its request through unclear single-letter builder calls (k, i, f) and an in-project `location.LocationClients` helper rather than the standard Play Services API. It should use the public, readable Play Services calls so the code stays understandable and works against the supported library.

Right now LocationSettingsChecker builds a low-power LocationRequest with a 10 * 1000L interval. It then chains the opaque builder methods k(false), i(10 * 1000L) and f(5 * 1000L). The names are unclear, and they probably only resolve against one specific library build. From context they look like wait-for-accurate-location, the update interval and the minimum update interval. The settings client also comes from a `location.LocationClients` wrapper instead of LocationServices.

I'll swap in setWaitForAccurateLocation, setIntervalMillis and setMinUpdateIntervalMillis with the same values, and call LocationServices.getSettingsClient(activity) directly. That is the documented entry point, so the extra indirection goes away. The rest of the method keeps its behavior: setNeedBle(true), the completion listener and handleLocationResult.

I still need to check whether anything else uses LocationClients, and whether it can be deleted once nothing references it. A test should confirm that the built request keeps the low-power priority, the 10 s interval, the 5 s minimum interval and wait-for-accurate set to false.